After a bottle is enjoyed from a wine's page, the page that is already open does not show the new entry in its activity history. The same entry is also missing from the dashboard's count and from the History screens until some unrelated sync happens to run. Our tests hide this by triggering that sync by hand. A separate problem: when a wine is typed in by hand from the scan no-result screen, its region never shows on the wine's page. Both should just work: actions on a wine should refresh everything that reads them, and a hand-entered region should stick.

After any action on a wine, WineActionActivity calls refreshWineCaches. Today that method runs syncTastings, syncCollections and syncInventory on CloudSyncManager. syncWineCellar is never called there, and that is probably the sync that brings in the activities read by the wine page's history, the dashboard's activity count and the History lists. So an enjoy, give-away or remove updates the stock, but the activity record lags behind. Several tests in this file and in CellarScreensTest show the gap: they call new CloudSyncManager(app).syncWineCellar() themselves before asserting on history. That line is papering over the bug, so it should go.

I could just add a fourth call to refreshWineCaches. But the existing method names describe endpoints, not what the screens need, and that is how one got left out. I'd rather give CloudSyncManager two methods named for what they keep current. syncMemberWines wraps syncTastings. syncCellars covers the cellars plus the activities an action leaves behind, running syncCollections and then syncWineCellar. refreshWineCaches then calls syncMemberWines, syncCellars and syncInventory. Any other caller of syncCollections alone probably still needs a look, but I won't widen this beyond the action screen.

The region bug lives in EditMemberWineActivity. In both the global-wine path and the result path for hand-entered data, it builds a MemberWine with setRegionName. The wine page's about_region probably reads the smallest region name instead, so a typed region gets dropped. Both places should set the smallest region name, which matches what the global path already passes in via getSmallestRegionName.

For tests, the enjoy test should open the member page and grab its recycler_activity before starting the action. It should then wait for the adapter to hold two items: presumably the add and the enjoy. That proves the open page follows, not just a freshly built one. The dashboard test in CellarScreensTest should also enjoy a bottle and watch count_activity reach 1. The three history tests lose their manual syncWineCellar calls, and the now-unused CloudSyncManager import in CellarScreensTest goes too.

The region test has to walk the real flow. It runs syncCollections so a cellar exists to check, then builds ScanNoResultActivity with an empty ScanConfirmData and clicks btn_apply_new_wine to reach WineActionActivity. From there it clicks img_edit_wine_info, takes the started-for-result intent through ShadowActivity, and drives EditMemberWineActivity by hand with name, region and vintage. It feeds the editor's result intent back through receiveResult, then waits for a checked cellar, sets a quantity and submits. The final check is that the wine page's about_region reads "Stellenbosch".

I also want to pin the lot-edit path, since it goes through the same refresh. The test clicks the SwipeLayout surface view of the first inventory row, sets the quantity to 3 and adds a note. It then expects the row on the open page to show both "3" and the note, using CellarScreensTest.texts. One edge case: Robolectric doesn't lay out a RecyclerView by itself, so getChildCount stays at zero. A small laidOut helper that measures the list and lays it out within 1000 by 4000 before counting children handles that. The test waits on that helper instead of assuming rows exist.